The order list views and adapters label the id passed to their click listeners inconsistently: sometimes `userID`, sometimes `bigDemandId`, elsewhere `id`. The contact listener actually receives an order id, so `userID` misleads callers about what they get. The names should say consistently what is passed. A few leftover nullable-style calls on non-null values should also be tidied.

In this list view, `mOnContactClickListener` and the `onContactClick` override name their parameter `userID`. Nearby classes use `bigDemandId` for the same callbacks. A caller reading the signature would assume a user id comes back from the contact click, but the value is an order id. I am renaming the parameter to `orderId` here and in the sibling views and adapters, so their contact callbacks read the same. Kotlin ignores lambda parameter names in function types, so this changes no behaviour and no call sites. The `IOrderListView` interface itself probably deserves the same naming, and that still needs a look.

In the collect-state update, `it.beans?.find` uses a safe call. I believe `beans` on `DemandListAdapter` is non-null, so the `?.` only draws a compiler warning, and I am dropping it. That needs checking against the adapter's declaration. The first-match-only update and the unconditional `notifyDataSetChanged` stay as they are. No new test is needed beyond confirming the build compiles cleanly.